The checklist adapters decide row backgrounds and the expand/collapse arrow by testing raw numbers against the drag and expand state flags: a top-bit mask, the values 1, 2 and 4, and a negative integer colour. Nobody reading the code can tell which state each check means, and a change in the recycler library's flag values would go unnoticed. I want every check to name the library state it means and the grey to read as a named colour. How rows look while idle, pressed, dragged, expanded or collapsed must not change, in either the expandable adapter or the flat one.

Today the expandable adapter's bind code reads holder.getDragStateFlags() and only touches the background when the top bit, 0x80000000, is set. Within that branch it tests bit 2 to paint the active row and reset the foreground drawable, then bit 1 for the dragging row. The group binding does the same, but it also tests holder.position against the top-bit mask and against 4. Bit 4 there picks both the shaded background and the up or down indicator. The child path paints the active row with -3355444. ChecklistAdapter2 has the same pattern with a variable named pressedState.

The root problem is that these are the library's state bits written out by hand. Bit 1 and bit 2 of the drag flags are the dragging and active states in DraggableItemConstants, and the top bit is its "is updated" marker. The value read from holder.position behaves like the expandable state flags, because it carries an "updated" top bit and an "expanded" bit 4. So I test it against ExpandableItemConstants.STATE_FLAG_IS_UPDATED and STATE_FLAG_IS_EXPANDED rather than the draggable set. I do not rename that field, although its name is unclear given how it is used. I expect the library constants to equal the literals they replace: 0x80000000, 2, 1 and 4. I still want to confirm that against the library version in the build, since the whole point is that behaviour stays identical. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. Color is already used in this file through Color.parseColor, so the import is probably present.

I could wrap the checks in small helpers such as isActive(flags) shared by both adapters. However, the bind methods differ in colours and in the expand logic, and naming the constants already makes each test self-explanatory. Helpers would add indirection without removing real duplication. I keep the structure, including the branches that set 0 in both arms, so the visual behaviour is not touched.

In ChecklistAdapter2 I import DraggableItemConstants and swap the literals in the same way. I also rename pressedState to dragState, since the flags describe drag state, not a press. The boolean parameter of onItemDragFinished gets a neutral name, result, because isSwipeBy2 says nothing meaningful. It is an override parameter, so the rename cannot affect callers. The existing comments about bits should still read correctly.

A test should bind group and child holders with chosen flag combinations. With the updated bit clear in the drag flags and, for groups, in holder.position, the background stays untouched. With it set, the active flag gives LTGRAY (or the translucent shade for groups) and the dragging flag gives a transparent background. For groups, the expanded bit selects the shaded background and the expandable_up drawable, and when it is clear the row gets the down drawable. Running the same cases before and after should give identical results.